Posting a classified from the post-classified screen is broken because the expiry date is formatted through a DateTimeUtil method name that the utility no longer provides. The expiry should go out as a "yyyy-MM-dd" string so that users can post bazaar listings again.

When the user submits, PostClassifiedFragment gathers the fields and builds the expiry string from dateTime.getServerDate().getTime(). It does this by calling DateTimeUtil.formatMillisAtLocal with the pattern "yyyy-MM-dd". That name is out of date. The formatter on DateTimeUtil is called formatTimeAtLocal, so the call cannot resolve and the submit path fails. I am keeping the same arguments, the millisecond value and the same pattern, and only pointing the call at the current name. Adding an alias method back onto DateTimeUtil would hide the drift, so I am not doing that. I am also adding a short comment so the name mismatch is clear. The expiry is always set, because onCreateView defaults it to 15 days ahead, so there is no null date case to handle here.

Other callers of the old name probably exist and still need a search across the project. A test should post a classified and check that the stored expiry is the selected date in yyyy-MM-dd form.